The flag that stops a second general or response dialog from stacking on top of one already showing is named as if it tracked a pending logout. The name misleads anyone reading or changing the dialog code. It should be renamed to describe its real job, with the behaviour left exactly as it is.

In showResponseDialog on GenericWebActivity, AppState.isLogoutPending is logged. If it is already set the method returns, and otherwise it sets the flag before building the dialog. The button listener dismisses the dialog, clears the flag, and calls showResponseDialog again if the network is still down. BaseFragment, DialogHelper and MB_PointConversionCitiBank_Webview_Fragment use the same flag in the same way: it keeps at most one general dialog on screen and drops any further calls. Nothing in these uses involves a logout. So the name is simply wrong, and renaming it to AppState.isGeneralDialogShowing is the honest fix. Adding a second flag would leave the misleading one in use.

This is a pure rename. The declaration in AppState needs to change, along with every read and write across the project and the comments that mention the old name. I will search for every remaining use of isLogoutPending to confirm none is an actual logout path. No logic changes, so the existing tests should still pass. A test worth having checks that a second call is ignored while a dialog is up and is allowed again after the button clears the flag.